Registering builds a verify-code request for the entered phone number, but nothing actually asks the server to send the SMS code. The "get verify code" button on the new registration screen needs to do that. The user should see a toast when the code is sent, or the server's error message if sending fails. The password-recovery flow should be able to trigger the same SMS send.

RegisterManager already validates input and builds request objects: createRegisterVerifyCodeReq returns null when the mobile number is bad, and createRegisterUserReq does the same for the full registration. There is no call that sends the code. The new RegisterActivity needs one for its button. The reset-password flow probably needs the same endpoint, so I want a single static helper that both screens call, not a copy of the network code in each activity. I type the request parameter as Object, so the register request object and whatever the recovery screen builds can both be passed without a shared model type.

The helper posts to /yuedu/account/api/vcode. It expects EmptyResponse and passes along the caller's request tag, probably so pending requests are tied to the activity that made them. On success it shows register_verify_code_sent_toast_text. On error it calls through to DefaultNetCallback and then toasts the server's message, which matches how the registration PUT handles errors. Callers skip the call when validation returns null, so the helper does no validation of its own. A test should check the endpoint path, the success toast, and that errors still reach the default handling.